The event-effect, style-screen and category-screen composables have been reorganised, along with the brand/theme and analytics code. Events are now delivered as a plain kotlinx Flow instead of our own Signal type. The shared composable wrapper that dispatches by case number still calls the old signal collector, the old titled result card and the old category screen content, so it no longer matches the code it calls. The wrapper needs to call the reorganised composables again, with the same arguments and the same recomposition behaviour, so that event observation, the result card and style categories keep rendering as before.

ComposableWrapper implements m9.e and switches on a case index. Each case casts this.first and this.second to the parameter types, null-checks them with n9.k_2.f, then calls a composable with the composer and B0.d_2.Y(this.changed | 1). Case 1 casts first to Signal and calls SignalEffects.CollectSignal. A later case calls StyleScreens.TitledCard with resultUrl and originalUrl. Another calls StyleCategoryScreens.ScreenContent with category and navigateToStyleDetail. These targets have moved or been renamed: event observation now takes a Flow and is EventEffectsKt.ObserveEvents, the titled card is StyleScreens.FlowTitled, and the category body is PagesScreenKt.CategorySection. Nothing else in the wrapper needs to change.

I only want to repoint these calls. I will not add adapters that keep the old names alive, because the related files are already moving to the new names (BrandTheme/BrandState in place of the ThemeState types, AnalyticsEvents.logEvent in place of EventTracker.track). Keeping both sets of names would leave two paths into the same UI. For case 1, I change the cast from Signal to Flow and switch the import to kotlinx.coroutines.flow.Flow. The null-check labels "$signal" and "$block" stay as they are. The block stays an m9.f_2, which should match ObserveEvents' collector parameter, but I still need to confirm that its shape matches what the new effect expects. The Signal import and the StyleCategoryScreens import go away. The DraftsScreenKt, NavHostScreens and OnboardingScreens imports stay.

Other places probably still build a wrapper for case 1 and pass in a Signal. Those call sites need a look so they pass a Flow, or the cast will fail at runtime instead of at compile time. A test should build each affected case and check three things: the expected composable runs with the same arguments, the changed | 1 flag is forwarded, and a value emitted on the Flow reaches the block.